The group adapter still takes its layout-inflation helper from an old package and calls a generated-style "default arguments" entry point with a mask and a null marker. Other adapters are moving to one shared helper. This adapter should use that same helper through an ordinary, readable inflate call, with no change to which layouts are used or how they inflate.

Today `GroupAdapter.onCreateViewHolder` picks the horizontal layout when `viewType` equals `Orientation.HORIZONTAL.ordinal()` and falls back to the vertical list layout for every other type. In both branches it inflates through `InputLayoutUtils.inflate$default(parent, layout, false, 2, null)` from `lib.workplace.core.extensions`. The trailing mask and null are unclear to anyone reading the Java. They tie this file to an old helper package, while the surrounding adapters, such as the notice, skill, community-user and user-search ones, are all dropping their own old helper packages in favour of the shared `app.core.common.extensions.InputLayoutUtils`. That shared class exposes a plain `inflate(parent, layoutRes, attachToRoot)` overload and a two-argument one that defaults to not attaching.

I am switching the import to the shared class and calling the three-argument overload with `false` in both branches. That keeps attach-to-root explicit, so the behaviour stays exactly what it is now. I prefer it over the two-argument form because it shows the attach decision at the call site. The branching on view type, the fallback to vertical, and the two binding classes stay as they are.

A test should inflate each view type. It should check that the horizontal binding appears for the horizontal ordinal, the vertical one for any other value, and that the inflated view is not attached to the parent. It is probably worth checking separately that no other code in this module still imports the old package.